Several fragments still cast return values that are already the right type. This applies to the results of `C.parse(..., MotoFormulaPageBundle.class)` in RevMotogpFragment and RevFormulaFragment, to `HelpFaqPageBundle.class` in RevFAQFragment, and to `findViewById` results cast to `View`. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In RevMotogpFragment, both background tasks (the list load and the prev/next load driven by `MODE`) assign `mfb` from `C.parse(stream, MotoFormulaPageBundle.class)` with an explicit `(MotoFormulaPageBundle)` cast. The cast is only redundant if `C.parse` returns the type of the class it is given, probably through a generic signature on its `Class` parameter. That signature still needs a look, because if `C.parse` actually returns `Object`, dropping the cast breaks the build. The same pattern appears in RevFormulaFragment and RevFAQFragment. In RevPredictionFragment, the `(View)` casts on `dialog.findViewById` are likewise unneeded.

I am deliberately leaving everything around these assignments alone. That includes the auth retry, the `needAuth` computation, the check for a non-null `mfb` with a non-empty list, and the exception handling. Dereferencing `mfb.error` before the null check is an existing concern and not part of this cleanup. There is no runtime behaviour to test. The checks are that the project compiles without the casts and that the redundant-cast warnings disappear.